Error logging is spread across several inconsistent entry points: `AppLogger.logger.logError`, `AppLogger.logError`, `.error`, `.log` and `.report`. This makes failures hard to find and compare. Every caught failure, including the overlay Back registration and unregistration in `ComposeOverlayView`, should go to the one device diagnostics log in a single consistent way.

`ComposeOverlayView` wraps registering and unregistering its back callback on the dispatcher in try/catch blocks. Each catch logs the `RuntimeException` through `AppLogger.logger.logError` with a short tag. Elsewhere the same kind of failure goes through `AppLogger.error`, `AppLogger.report`, `AppLogger.instance.log` or `AppLogger.INSTANCE.log`, so caught exceptions land through different paths. The project is moving every caught-exception site to `DeviceDiagnostics.INSTANCE.logError(tag, throwable)`. Plain informational messages go through `DeviceDiagnostics.INSTANCE.log`. This view needs the same switch.

I keep the tag strings "overlay Back registration" and "overlay Back unregister" exactly as they are, so existing log searches still match. Control flow stays the same. The exception is still swallowed, and `backCallback` is assigned after the try/catch whether or not registration succeeded. I should check that `DeviceDiagnostics.logError` accepts a `RuntimeException` from Java through `INSTANCE`. A test could force the dispatcher to throw and assert that the entry reaches the diagnostics log under the same tag, with the view staying usable.